In HistoryVideoActivity, the local variable holding the WebView's settings has an awkward, generic name. That is unlike how the rest of the project names things. It should be renamed to read naturally, with the WebView's behaviour left exactly as it is.

The setup code in HistoryVideoActivity gets the WebView's settings into a local called localWebSettings. It then enables JavaScript, file access, zoom support, database storage and DOM storage on it, and calls setAllowFileAccess(true) twice. The name carries a meaningless "local" prefix. Other classes are getting the same cleanup: httpFalseListener's paramInt becomes tag, and onCreate's paramBundle becomes savedInstanceState. So I am renaming this variable to webSettings to match.

This is a pure rename, and every setter call keeps the same argument and order. I am deliberately leaving the duplicated setAllowFileAccess call alone so nothing changes in behaviour. Removing it would be harmless, but it belongs in a separate change. The variable is local to this block, so no other code refers to it. There is nothing new to test beyond confirming that it compiles and the history video page still loads the same way.